The crop controller is hard to read and probably does not build against the standard reactive library. Its subscription setup in the constructor uses unclear one-letter calls, `c`, `d` and `j`, on the disposable container and the model stream. Its stored navigation model field is named `vodelModel`, the same name as the constructor's Observable parameter, which makes the two easy to confuse. The controller should subscribe to the model stream through the ordinary, readable reactive API. The stored model should have a name that says what it is. Crop behaviour must stay the same.

Right now the constructor builds its subscription with `disposables.c(vodelModel.d().j(this::onVodelModelUpdated))`. Inside the constructor, `vodelModel` is the `Observable<NavigationModel>` parameter. Everywhere else except `onVodelModelUpdated`, whose parameter has the same name, that name means the `NavigationModel` field. The one-letter methods are unclear and probably do not match the `CompositeDisposable` or `Observable` API. Read in context, they appear to mean add, hide and subscribe. I'll write those names so the code says what it does and builds against the real library.

The field rename, `vodelModel` to `navigationModel`, matches the type and removes the shadowing. After the rename, `computeCropRect`, `resetCrop` and `publishState` all read the field, and `onVodelModelUpdated` writes it, with no doubt about which `vodelModel` is meant. I'm keeping the constructor parameter name and the `onVodelModelUpdated` method name and its parameter for now. Renaming the field is the part that removes the ambiguity. Renaming those too would widen the edit without changing behaviour. The field is public, though, so any other code that reads `cropController.vodelModel` has to move to the new name. That still needs a search across the project.

I call `hide()` before `subscribe` so the controller only sees a plain Observable, whatever subject sits upstream. As far as I can tell this matches what the old chain did, so nothing about timing or emission order should change.

The behaviour to keep is spelled out in the constructor comment. Each emitted model replaces the current one and resets the crop. Until the first one arrives, `cropRect` stays null and `computeCropRect` returns null. `resetCrop` returns early while `navigationModel` is null. When `aspectRatio` is null, `cropRect` becomes the visible viewport.

A test should drive the controller with a subject. Before any emission, `computeCropRect` should return null. After an emission with no aspect ratio, `cropRect` should equal the model's visible viewport. A second emission should replace the stored model and reset the crop again. Disposing the container should stop further updates from reaching the controller.